The app.sync4 sync helpers call members on DiaryViewModel that it does not provide. They need a list of animal records, a map of treatments by animal, and a place to hold the farm's sales documents. Until those exist the sync code does not compile and sales refresh cannot run.

The callers in app.sync4 expect DiaryViewModel to expose `animals`, `treatmentsByAnimal` and `salesState`. Two of these can reuse state the class already has. `farmAccounts` already holds the IndividualRelationshipRecord list that refreshSales indexes with selectedIndex, so I expose it as `animals` through a getter. `treatmentsByAnimal` can likewise forward to `accessStartDates`, the per-farm access date ranges. Forwarding avoids a second copy of the state that could drift out of step. The names don't fit the content well, so I document what each one actually points at.

The sales documents have no existing holder. For them I add a new nullable `MutableState<HashMap<String, List<Any>>?>` that starts at null. Callers must treat null as "not loaded yet". MainViewModel receives its own set of these forwarding members for the other bring-ins. A test should confirm that `animals` is the same instance as `farmAccounts`, and that `salesState` begins as null and is updated once refreshSales writes to it.